The BLE and Wi-Fi result uploads hand back loosely typed values (`Any?` and `Serializable`), so every caller has to cast to get at the success flag and message. The new collection submit flow needs both uploads to return a plain (success, message) pair, with network failures still reported and turned into the network-error text. The Wi-Fi request should also run in a readable way.

Both upload functions already behave like pair producers. Each wraps its request in `runCatching`. On success it returns the parsed response, and on failure it posts the exception to Bugly and returns `false` with `R.string.network_err`. The signatures do not say this. The BLE upload declares `Any?` and returns `result.getOrNull()`. `uploadWifiInfos` declares `Serializable`. I want both to declare `Pair<Boolean, String>`. For the BLE success path I switch to `getOrThrow()`, which returns a non-null value. It cannot throw there because the exception has already been checked to be null.

The Wi-Fi request currently goes through `MultiCaseSuspendLambda(..., 21).invoke()`, a dispatcher whose numbered case makes the actual work unclear. I want to execute the call directly on `Dispatchers.IO` with `client.newCall(request2).execute()`, closing the response with `use` and passing the body's JSON to `parseResponse`. `parseResponse` and `client` probably come from `BaseApi`, and that needs a check.

The `as Pair<Boolean, String>` cast stays inside `runCatching`. A non-Pair result, a null body from `body!!`, or bad JSON all take the reporting path. Because of erasure the cast only checks that the value is a `Pair`. Callers that currently cast, probably in the new submit code in `MainActivity`, should drop their casts.

A test should pin down three things:
- A successful response comes back as the parsed pair.
- An IO failure yields `false` with the network-error text and a Bugly report.
- An empty body takes the error path.